On the comic's full comment list, tapping the like button on a comment row does not update that row. The heart stays in its old state and the like count does not change. This happens even though the like reaches the server and the comic details screen already reflects it. Taking a like back is broken the same way. The list should behave like the details screen: a like turns the heart on and raises the count by one, and taking it back turns the heart off and lowers the count. The server and details screen should stay in agreement with the list.

The comment list screen (ComicCommentListActivity) already shows every comment of a comic, or one comment with its replies. It also handles action results with an empty onActionResult. It does not listen for the like events, code 126 for a like and 127 for taking one back. The details screen probably already reacts to these codes, which explains why the like shows there but not on the list row. The row's adapter keeps its own Comment objects, and nothing touches them after the click.

I'll give the list activity an EventBus subscriber on the main thread that ignores every code except 126 and 127. It uses the event data as the comment id, finds the position with adapter.findPositionById, and bails if getOrNull yields nothing. It sets like to 1 or 0, adjusts likeCount up by one or down by one with a floor at zero, and calls notifyItemChanged for that row. I'm using the event rather than patching the row inside the click handler because the details screen is driven by the same events, so both screens stay in step. I still need to check that the activity is registered on the bus, probably through the base class, since the subscriber needs that.

For the test, I'll lift the existing local helpers `list` and `first` into class-level helpers, renaming `first` to `row` with an index argument so I can target the second row. The new test signs in and reads comment 1's likeCount on details, then opens the list. It checks that the heart is not liked, clicks flLike, waits for the count to read before+1, and then asserts that the heart drawable has switched. It clicks again and waits for the count to return and for 127 to appear among the emitted codes. Then it asserts that the server stub's comment and the details screen both show the original count.